In MyNetWorkGPS, getLon and getLat take a parameter named arg0, and their local variables are misnamed. getLon stores the rounded longitude in a variable called lat, and getLat stores the rounded latitude in one called lon. The methods should read correctly so nobody mistakes which coordinate is which, without changing behaviour.

Both methods round the incoming coordinate to three decimals by multiplying by 1000 and calling Math.round. getLon then divides by 1000 and subtracts 0.001 into lon1. getLat adds 0.001 into lat1. The arithmetic is fine, but the temporaries have the opposite coordinate's name, and arg0 says nothing. Anyone tracing a position bug would be misled. I'll rename the parameters to longitude and latitude and the temporary in each to rounded. That name describes what it holds and avoids swapping the names back the other way.

This is a pure rename. The offsets, the rounding, and the printed output (the ";" and "." suffixes) all stay the same. Since these are local and parameter names, no caller needs to change. It fits the other naming cleanups happening alongside it. A test could pin down the behaviour by checking that, for a given input, lon1 and lat1 end up at the same values as before.